The profile repository's dependency-injection definition is written against opaque types and methods (m_2, p_2, l_2.e, s.b, scope.c, q.a.b.m.a_2 and similar), so nobody can tell from the source which Kotlin function contract it fulfils or which Koin calls it makes. Sibling definitions have the same problem. The definition should refer to the standard Kotlin function and lambda types and to Koin's real scope and parameter types, with the same behaviour as today. That makes it readable, reviewable and buildable against the libraries as they are published.

Right now ProfileRepositoryFactory extends m_2 with an arity of 2 and implements p_2 over q.a.b.m.a_2, q.a.b.j.a_2 and ProfileRepository. Its single method m null-checks both arguments with l_2.e, using the labels "$this$factory" and "it". It then builds a ProfileRepositoryImpl from three lookups of the form scope.c(s.b(X.class), null, null), for Context, AirKlassHelper and NetworkUtil. The shape is clearly a two-argument Kotlin lambda used as a Koin factory, but the names don't say so.

I'll map each piece onto its real counterpart. The base becomes Lambda, still built with super(2). The interface becomes Function2 over Scope, ParametersHolder and the product type. m becomes invoke. l_2.e becomes Intrinsics.checkNotNullParameter. s.b becomes Reflection.getOrCreateKotlinClass, and scope.c becomes Scope.get. Wrapping the odd names behind local helpers would be the smaller edit, but it would keep the indirection that makes this code hard to follow. The constructor comment about the 2 also has to mention invoke now.

Behaviour must not move. The null-check labels stay exactly "$this$factory" and "it". Qualifier and parameters stay null on every get, the constructor argument order stays the same, and params is still ignored. The sibling definitions (the sign-up, attachment, subscription and user ones) get the same treatment. Where a definition uses a named qualifier such as "user_info", the qualifier call probably needs mapping too. The module wiring that registers INSTANCE also needs a look. A test should resolve ProfileRepository from a module that provides the three dependencies and confirm it returns a ProfileRepositoryImpl. It should also confirm that a null scope fails with the "$this$factory" label.